The host's account configuration gives the account SDK a network adapter but no tracker-sync implementation. Account tracking and event syncing are therefore not wired up on the host side. The config should supply a tracker-sync object to the SDK, the same way it supplies the network adapter.

AccountHostConfig implements AccountConfig and overrides getNetwork, which returns a NetworkApiAdapter built with the config itself. It does not override the tracker-sync hook on the interface, whose return type is com.bytedance.sdk.account.m.b_2 (an unclear name). The SDK probably falls back to a default or a no-op there, so sync callbacks never reach the host. I'll override getTrackerSync and return a new AccountTrackerSync, which needs the b_2 import. I keep the override small, like getNetwork, rather than putting tracking logic inside the config class.

AccountTrackerSync is a new class that implements b_2, so it has to be added as well. I still need to check whether the SDK caches the returned object or calls the getter repeatedly. If it calls it more than once, returning a fresh instance each time may matter, especially if the class holds state. A test should confirm that getTrackerSync returns a non-null b_2 and that the SDK routes sync events to it.